The movie rating card depends on a separate top-level holder class, MovieRatingCardImpl$ViewHolder, to look up its views: the rating bar, the score text, the score button and the others. The dollar-sign name is awkward, and it keeps the card's view lookups outside the card that uses them. That makes the card harder to read and to maintain on its own. I want the card to own its view lookups directly, with the same views bound to the same ids. The click handling on the score button and the rating display must behave exactly as they do now.

Right now initViews builds a MovieRatingCardImpl$ViewHolder from the inflated view and wires scoreButton to this card as its click listener. setData later reads ratingBar and scoreText from that holder when calling BirdFormatUtils.setRating. The holder is a standalone type whose name looks like an inner class but is not one. I don't know exactly how it is declared or which ids it uses, so I still need to check that before deleting it.

My plan is to nest a static ViewHolder class inside MovieRatingCardImpl and switch the field and the constructor call over to it. I'm making it static because it only needs the View it is given, not the enclosing card. It will hold countText, scoreText, ratingBar, scoreButton and buttonContainer, each found by id: dl, eX, dm, dk and ck. The ids must match what the existing holder uses. Above all, scoreButton has to stay on dk, because onClick probably dispatches on that id. The types need care too: scoreButton is a TextDrawableView and ratingBar is the project's own RatingBar from views.widgets, not the Android one. Getting either wrong would cause a ClassCastException when the view is bound. To support this I need imports for LinearLayout, TextView, RatingBar and TextDrawableView.

Once the nested class is in place, I'll delete the old MovieRatingCardImpl$ViewHolder file. Before that I'll search for any other references to it, since something other than this card may still use it. countText and buttonContainer may not be read anywhere yet, but I'll keep them so the holder covers the same views as before. A test should inflate the layout, check that every holder field is non-null, and check that clicking the score button still reaches onClick.